The splash ad never makes it onto later starts: the ad's description has no proper column in the splash ad table, so storing or reading the ad breaks. The main screen should ask for the splash ad and show it with its countdown and skip, then open the home screen.

The CREATE TABLE statement in SplashDbHelper is missing a space between appStar's neighbour and its type. It reads "descTEXT" where it should read "desc TEXT". So SQLite makes a column literally named descTEXT with no declared type, and no column named desc exists. Any insert or query that names desc, probably the caching of a fetched splash ad, fails. The splash then has nothing to show. The fix is simply to put the space back so the column is desc of type TEXT. Renaming the field elsewhere to match the broken name would only cement the typo. Whether an unquoted desc parses cleanly next to the DESC keyword still needs a quick check.

Devices that already created the table keep the bad column. I need to look at the database version and onUpgrade to decide whether the table must be dropped and recreated. Separately, MainActivity now requests the splash ad and hands the result, or null on failure, to TableScreenFragment on the UI thread. A Robolectric test should pin that the skip text appears starting with "3 ", the logo is visible, and skipping removes the splash fragment and leaves the splash type "moji".